AboutActivity makes its window fullscreen by passing a bare 1024 to setFlags, and nobody can tell what that number means. Readers should be able to see from the code itself which window flag is being set, with the behaviour left as it is.

In onCreate, inside the try block, AboutActivity calls getWindow().setFlags(1024, 1024) between super.onCreate and setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The first argument sets the flag and the second masks it, so both have to be replaced with the named constant. That needs an import of android.view.WindowManager. I am keeping setFlags and not switching to addFlags, because that would be a different call. The goal is readability, not a behaviour change. The order of the calls and the catch for NullPointerException stay as they are.

The same cleanup probably belongs in the related classes that use raw Android constants. That includes setSystemUiVisibility(4), setPriority(1), dialog button values -1 and -2, getInstalledApplications(128), battery health and status codes, MODE_PRIVATE, and the boot action string. Each of those should get its named constant so the literals go away throughout. No behaviour changes anywhere, so a test only needs to confirm that the about screen still opens fullscreen.